The RuStore startup listener no longer fits the current RuStore billing SDK and kotlinx.coroutines APIs. After the availability check succeeds, it should load the user's existing purchases in the background on the IO dispatcher and clean up that background work when it finishes. When the RuStore app is not installed, it should recognise the SDK's real "not installed" exception and log "RuStore Not Installed". Today the type check can miss that cause. This listener should also stay consistent with the payment and product-listing callbacks, which are moving to the same APIs.

Today, when the availability result is a success, `RuStoreInitListener` subscribes `ResultHandler(26)` and then casts the client's `purchases` field to `ConnectionEvent`. It calls `ConnectionEvent.checkReady()` and builds `ConnectionStep(1, purchases, null)`. It creates a scope through `CoroutineLauncher.createScope(DispatcherHolder.io.plus(CoroutineLauncher.newJob()))` and runs the step through a `TypedDelegate` into a `SessionCallback` wrapping a fresh `CallbackQueue`. It hooks cleanup with `onFinish(new ServiceBindingLambda(scope))`, then subscribes `n(11, owner, purchases)` and `ResultHandler(28)`. For an `Unavailable` result, it logs only when the cause is a `StoreNotInstalledException`.

The trouble is that these intermediary types no longer match what the SDK and coroutine library provide. The purchases client has to be treated as the SDK's own purchases client type, whose static accessor is `current()`. The scope has to come from real kotlinx calls: `Dispatchers.getIO()`, `CoroutineScopeKt.CoroutineScope` and `SupervisorKt.SupervisorJob(null)`. The not-installed cause is `RuStoreNotInstalledException`. With the old exception type, that `instanceof` check can miss, so the "RuStore Not Installed" log never happens.

I'm not adding a new helper. I'm reusing the same shape the payment handler and the billing response listener are switching to. `ServiceBindingLambda` becomes the delegate that takes the scope and the step. `QueueForwarder` feeds results into the queue. `ActivityCallbacks(scope)` is registered through `addObserver` to handle the scope when the queue completes. Keeping all three RuStore call sites identical matters more than wrapping them. The one deliberate difference is the dispatcher: product lookup uses Default, while purchase loading here and the cancel path stay on IO. I also make the listener implement `listeners.SuccessListener` alongside `Session2` and `ActionHandler`, as the sibling classes and `n` do. That is probably what the queue now expects of success subscribers, though the queue's subscribe signature still needs a look.

There are two edge cases. First, `SupervisorJob` keeps a failure in one child from cancelling the scope outright. So the observer registered on the queue is what must end the scope's lifetime, and it still needs checking that `ActivityCallbacks` does that on both success and error. Second, the subscription order stays the same around the purchases load: `ResultHandler(26)` before it, then `n(11, …)` and `ResultHandler(28)` after. The early `return` after the success branch also stays.

A test should pin down three things. A success result starts exactly one purchases load in mode 1 on the IO dispatcher and delivers into the queue subscribed by `n(11, …)`. An `Unavailable` result whose cause is `RuStoreNotInstalledException` logs "RuStore Not Installed" under the "CYVIZA" tag and returns. An `Unavailable` result with any other cause does not take that logging path.